The prescriptions screen can show stale data. When the server answers with a success value other than 1, the "You have not given any prescriptions!" message appears, yet the list and count still hold the records from the previous load. Observers also receive the view model's own record list, which a later load clears and refills underneath them. Finally, a request in flight keeps running after the view model is cleared or a new load starts. The screen should show an empty list when there are no prescriptions, hand out stable snapshots, and stop work that no longer matters.

Right now the prescription request subscribes with subscribeOn(Schedulers.newThread()) and no observeOn, so onNext, onError and onCompleted all run on a worker thread. For a single response, onCompleted follows onNext, and onCompletedGetOffers posts both the count and itemArrayListHealthRecords. When success is not 1, the else branch only shows a snackbar. The list keeps whatever the last successful onDataReceived put there, so the user sees the no-prescriptions message above old records and a non-zero count. The posted LiveData value is also the member ArrayList itself. That means an observer holds the same object that the next onDataReceived clears and refills on a background thread, and the adapter's data can change under it without notice. The subscription is never kept, so nothing cancels it.

The fix comes in three small parts. First, clear itemArrayListHealthRecords in the else branch before showing the snackbar, so the onCompleted that follows posts a count of 0 and an empty list. Second, in onCompletedGetOffers, take a copy of the list before entering runOnUiThread and post that copy for both the count and the data. I take the copy outside the Runnable on purpose, so the snapshot matches the moment completion fired rather than whatever the list holds when the UI thread gets to it. I could instead make the LiveData hold an immutable list or change the observers, but copying at the one place the value leaves the view model is the smallest change and leaves the observer contract alone. Third, keep the Subscription returned by subscribe in a field, unsubscribe any earlier one before starting a new request, and unsubscribe in onCleared so a dead screen gets no callbacks.

There are a few edge cases. The chain is built with safe calls, so prescriptionSubscription can end up null, which the safe-call unsubscribe handles. Unsubscribing a request that has already completed does nothing. If the earlier request is cancelled mid-flight, its onCompleted never fires, so only the new request's completion posts values. The onError path does not change: it still relies on showErrorLog to stop the progress bar and posts no list. The comments near the subscriber and the success check describe the old "leaves the list untouched" behaviour, so I need to rewrite them to match.

A test should pin down three things. After a successful load followed by a response with success 0, the posted count is 0 and the posted list is empty. Two consecutive posted list values are different instances, and a later load does not change an earlier one. After onCleared, or after a second load starts, the first subscription reports itself as unsubscribed.